The pull-to-refresh callbacks in LocalDetailFragment and many other screens still take the app-local RefreshEvent wrapper even though the views are SmartRefreshLayout. They should accept the library's RefreshLayout type directly, so the handlers match the library's listener signatures and the app-local wrapper is no longer needed.

Right now onRefreshData in LocalDetailFragment takes an app.swipe.RefreshEvent. It ignores the argument and only resets needReload, dataLoaded2 and firstLoad before reloading, so the parameter type is only about the signature. The same pattern shows up in the other screens: BizNoticeActivity, MedicalChannelActivity, KolTopListFragment and more. They are SmartRefreshLayout users, yet their handlers depend on the app's own event type, so the app code is tied to the wrapper rather than to the library.

I'll swap the import and the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout in every such handler and keep the names and bodies as they are. Renaming parameters like refreshEvent can wait, since that is cosmetic. The setup code that registers these handlers still needs a look in each file. Whatever passes them in probably has to supply a RefreshLayout now. A grep for any leftover app.swipe.RefreshEvent usage will show whether the wrapper can be deleted. The thing to test is that pull-to-refresh and load-more on these screens still trigger their reload paths.